The layout-change listener in DrierModeBlowHairActivity names its parameters i, i1 … i7, so anyone reading the navigation-bar detection has to count positions to find out which value is the new bottom and which is the old one. A comment currently explains the mapping. I want the listener to be readable on its own, with its behaviour left exactly as it is.

The listener on android.R.id.content stores i3 into mScreenBottom. It compares i3 with i7. If the bottom grew by exactly mNavBarHeight, it marks the bar hidden and calls setBackImageMarginByNavBar(false). If the bottom shrank by exactly that amount, it marks the bar showing and passes true. Any other size change is ignored. All of this is correct, but nothing in the signature tells you that i3 is the new bottom and i7 the old bottom. A comment line has to carry that fact. It is fragile, and it drifts easily.

I'll give all eight parameters the names of the OnLayoutChangeListener contract: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then I'll drop the comment sentence about i3 and i7, since the names now say it. I keep the example with the 126 px bar. I considered renaming only the two parameters the code uses, but a partial rename leaves the same position-counting problem for the others. This is a pure rename, so the comparisons, signs and branches don't change, and nothing outside the listener has to change. For a test, I'd check that a bottom moving from 2340 to 2214 with a 126 px bar still sets mIsNavBarShowing to true. The reverse move should set it back to false, and other deltas should leave it alone.